In the birthday date picker callback of the registration base-info screen, the display string is held in a local named `b`. Next to `birthday`, which holds the stored form, that name says nothing about what it holds. Give it a name that shows it is the on-screen date, so the callback reads clearly, with no change in behaviour.

When the user picks a date, the callback builds two strings. The `birthday` field gets the stored yyyy-MM-dd form. A local called `b` gets the MM/dd/yyyy form that goes into `birthdayView`. The comment above already explains the two formats with the 5 March 1990 example. Still, `b` next to `birthday` looks like a shorthand copy of the same value rather than a different, display-only format. That makes it easy to pass the wrong one somewhere later.

I'll rename the local to `shownBirthday`, which matches the comment's "shown form" wording. I'm keeping it as a local and not inlining the expression into `setText`, because the name itself documents intent. The variable is scoped to this callback, so nothing else needs to change. The zero-padding logic and the concatenation stay exactly the same, so both output strings are unchanged. Any test here would only confirm that "03/05/1990" still appears for that date.